The sheathed Ex-Durandal item model caches the last client level it saw so it can reset its per-wielder charging models when the level changes. That strong reference keeps an unloaded level in memory after the player leaves it. The cache should stop holding the level alive.

SheathChoice holds a ClientLevel in lastLevel. Its override resolution compares the incoming level to that field. On a mismatch it stores the new level and clears chargingByWielder and chargingSurgeByWielder, because entity ids are unique only within one level. The model outlives any single level, so after disconnecting or switching dimensions the old ClientLevel stays reachable through this field. That probably pins its entities and chunks until another level is seen.

I'm wrapping the field in a WeakReference, seeded with a null referent, and comparing against get(). The identity check keeps its meaning. A collected level reads as null, so the next non-null level triggers a clear, which is what we want. If the incoming level is itself null, it still matches an empty reference and nothing is cleared, same as with the null field now. Dropping the field entirely isn't an option, since the clear-on-change behaviour has to stay. A test should confirm the maps still clear on a level change and that an unloaded level can be garbage-collected.